Every text call in the UI looks up the theme's typography through a reference with an unreadable name. In the media cards, channel card, dialogs, detail rows, settings rows, buttons and navigation bar, a reader cannot tell from that reference that the text style comes from the app's typography. This makes the styling code hard to follow and easy to misuse. I want that lookup to have a clear, descriptive name everywhere it is used, with no change to how any text looks: the same title, subtitle and label styles as today.

Right now each text call in this file, and in the other UI files, resolves its style the same way. It reads `composer.j(d53.a)`, casts the result to `c53`, and picks one field: `.n` for card titles, `.o` for subtitles and categories, and elsewhere `.k`, `.l`, `.m`, `.g`, `.i`, `.j` or `.h`. Judging by how it is used, `d53.a` is probably the composition local that holds the typography. Its name says nothing about that, so anyone reading `MediaCards` has to chase the definition just to learn where the title style comes from.

The fix is to point every one of these call sites at a holder whose name reads as what it is, `TypographyLocals.LocalTypography`. The cast to `c53`, the field chosen at each site and the other arguments to `yz2.b` stay exactly as they are. I could instead add a helper that takes the composer and returns the `c53` directly. That would reshape dozens of calls at once and mix a readability rename with a change in call structure. I could also rename `d53` in place. A dedicated holder with a self-describing field matches the naming convention for composition locals and keeps this step small. In `NavigationKt`, a local variable is declared as `de0 typography`. The new reference has to keep that type so the declaration still compiles, and so it still works as the key passed to `composer.j`.

The main risk is coverage. If `d53.a` stays defined, any site I miss still compiles, and the codebase is left with two names for one thing. So every reference across the UI files, including ones not touched here, needs to move. After that, I need to check whether `d53.a` can be removed. I also need to be sure the new field resolves to the very same local object and not a copy. A fresh local with its own default would quietly stop picking up the typography the theme provides, and the text would fall back to default styles.

For verification, a build catches type mismatches, and a search should find no remaining `d53.a` uses. A rendering or screenshot check on a media card and a channel card should show that title and subtitle styles are unchanged.